HLS streams carry #EXT-X-DATERANGE tags, but the player does not expose them as text track cues. Apps need those cues, with their start and end dates, durations, SCTE-35 data and X- attributes, to drive features like ad markers, and the usual enter, exit and update events.

Right now `BaseCue.enter()` sets `isActive` to true and then synchronously dispatches an `EnterEventImpl`. `exit()` clears `isActive` and dispatches an `ExitEventImpl`. The update path dispatches an `UpdateEventImpl`. Each constructor is called with named arguments `type`, `date` and `cue`. Date range cues will probably build on `BaseCue`, and the event implementation classes are being reworked alongside them. If the constructor parameter names change, or the classes stop accepting Kotlin named arguments, these call sites would break. So I switch them to positional arguments rather than chase whatever the new names turn out to be.

The one risk is ordering. The positional call relies on the constructors still taking the event type, then the `Date`, then the cue, and I need to check every event impl constructor for that. Behaviour should not change: the same event types fire, synchronously, with `this` as the cue. A test should check that enter, exit and update each dispatch the matching event type and carry the cue itself. It should also check that `isActive` is already updated when the enter and exit listeners run.